Several layout and preference classes use meaningless local and parameter names such as narf, nar, narg and params2, plus a loop variable called row that actually holds a column. These make the wrapper and dependency code hard to follow. Rename them to descriptive names without changing any behaviour.

PreferenceItemLayout's constructor takes its MetaPreference as narf. It stores it as the wrapped view and calls setParentGroup on it so that hiding the preference also hides the separators. It then adds the bottom separator with layout params called params2. Neither name says anything. The same problem shows up in MetaPreference: applyToChildren keeps the combined enabled-and-active result in nar, and setParentGroup takes narg. In ExActionScreenRow, the loop creates column layouts but names each one row.

I'll rename them to metaPreference, bottomParams, childrenActive, group and column. This is a pure rename inside method scope. Call sites pass arguments by position, so nothing else needs to change, and no field, signature type or public name is touched. There is no logic change, so the existing behaviour tests should pass as they are. The real check is that everything compiles and the wrappers and dependency toggling still act the same.